After the user takes a photo from the main screen, the app never reaches the crop screen. When a system camera app is used it returns no data, so nothing happens at all. Otherwise the picture's location is attached to the returned result and then dropped. A stale shared camera bitmap can also be picked up again, or drawn after it has been recycled. Permission answers, including ones given after a trip to the app settings page, should reliably reach the waiting action. The gallery and live camera buttons should each run their own flow.

Today the request 31 branch of onActivityResult only does work when the result is RESULT_OK and the returned intent is non-null. It prefers a "path" extra. Failing that it uses AdBaseActivity.takenBitmap, saving it through saveBitmapToUri and recycling it. It then writes "imageuri" into the intent it was handed back by the finished activity, and returns. Nothing reads that intent afterwards, so the crop activity is never started. A system camera app returns a null intent, and in that case the branch simply returns: no toast, no crop screen, nothing. takenBitmap is recycled but left in place, and the existing comment already warns that it must not be drawn afterwards. A later result could still find it non-null and pass a recycled bitmap to saveBitmapToUri.

I want to restructure the branch so a null intent is handled directly. I read the "path" extra only if the intent exists, and take takenBitmap into a local before clearing the shared field immediately, so no later result can see it. The order becomes: path first, then the bitmap (saved and recycled through the local), then the URI that the camera launcher recorded before starting the system camera (ScreenshotHelper.pendingImageUri). Only when all three are missing do I show toast_cannot_retrieve_selected_camera_image. The resolved URI goes into AdBaseActivity.cropIntent as "imageuri", and that intent gets started. That is the real destination. Putting the extra on the returned intent was the actual defect, so I don't keep it. I also don't want a separate branch for null intents, because the path, bitmap and pending URI fallbacks cover both cases with one flow.

One edge case needs a look. cropIntent is assigned in the permission callbacks, for example the live filter one. RequestPermissionCallback launches the camera with code 31 without assigning it, so I need to confirm cropIntent is always set before a 31 result arrives through that route. Otherwise the new putExtra call on cropIntent hits a null. Another is pendingImageUri going stale. A path extra or bitmap takes priority over it, but whether it is cleared after use belongs to the helper, and I should check that.

The permission entry points move from the unclearly named b.c.a.g.f.a to PermissionHelper.requestPermission, and the screenshot helper type from b.c.a.f.c_2 to ScreenshotHelper. galleryActivity currently hands GalleryPermissionCallback to the request and livecameraActivity hands LiveCameraPermissionCallback. I'm switching them to CropPermissionCallback and the new LiveFilterPermissionCallback, which builds cropIntent, asks Dexter for storage and camera, and opens LiveFilterActivity. I still need to verify that CropPermissionCallback accepts a MainActivity, since LiveFilterActivity constructs one with itself. I also call PermissionHelper.processPendingPermissions(this) at the end of onResume, after super.onResume, so that an answer the user gives, even from the settings page, is delivered to the waiting callback once the screen is back.

The ad code switches from d_2.a_2 and adView.a to AdRequest.Builder, build() and loadAd. The same rename runs through AdBaseActivity and SaveAdListener, and the rest of the project has to follow it consistently, AdListener included. The debugMode branch still adds testDeviceId and the device hash through b(...). The adsEnabled gate is unchanged.

Tests should pin down the request 31 behaviour. With a null intent and a pending URI set, the crop intent starts with that URI as "imageuri". A "path" extra wins over both a bitmap and the pending URI. A bitmap is saved, recycled, and leaves takenBitmap null afterwards. When nothing is available, the toast shows and no activity starts. A result other than RESULT_OK still shows the toast. Finally, onResume should deliver a pending permission result exactly once.